Screens that open ShowActivity choose what it displays by putting a bare number in the "content" extra: 5, 6, 7, 8, 16, 17, 19, 20, 23 and 1005. Nobody can tell what these mean, and a typo silently opens the wrong page. Callers should name the page they want instead.

In CoachIntroFragment, the sign-up button starts ShowActivity with content 6. The coach-comment entry starts it with content 7. The same values are repeated across many other screens. SchoolIntroFragment, LearnCarActivity, the coach lists, login, payment confirmation and the question pages each hard-code their own numbers. The meaning of each number probably lives only in ShowActivity's dispatch. I plan to add named constants on ShowActivity itself, such as SHOW_CONTENT_BAOMING and SHOW_CONTENT_COACH_COMMENT, so the receiver owns the vocabulary. I prefer that to a separate constants class or an enum because the extra stays an int and every existing reader keeps working.

Each constant must keep exactly the old value, or pages will switch. I have to update every caller in the same pass. ShowActivity's own switch should also compare against the constants. A stray literal anywhere still compiles and still works, so I need to search for remaining numeric "content" extras. A test should assert each constant's value and check that each entry point opens the expected page. The schoolid-0 behaviour before setData runs stays as it is.